At present the HTTP helpers always send GET and POST requests to the exact URL written in the request, so the app can only talk to the real backend hosts. Developers and tests need a way to point requests aimed at the placeholder `.example` hosts at a local or staging service, set through the `service.url` system property, while the path and query stay the same. When that property is unset, every request should go out exactly as written.

Right now the GET path builds `new URL(httpRequest.url)` and the POST path builds `new HttpPost(httpRequest.url)`, so the written URL is used as-is. There is no hook to send traffic anywhere else. I want one static helper that both paths call. It reads `service.url` and returns the URL unchanged when the property is empty or the URL is null. It also returns it unchanged when the host does not end in `.example` and when the URL is malformed, so a bad URL still fails where it did before. Otherwise it strips trailing slashes from the service base and appends `getFile()`, which keeps both path and query. I use `StringUtils.isEmpty` for the property check.

The `HttpResponse` should still be created with the original `httpRequest.url`, so callers keep seeing the URL they asked for. Other request paths in the class, such as the multipart builder, probably need a look to see whether they also open connections. Tests should pin down these cases: property unset, non-`.example` host, trailing slashes on the base, query preserved, and malformed input returned as-is.